The SOAPServer accessor only works when the caller passes a config argument. If a request omits it, the lookup of the service map fails. Requests without the config argument should fall back to a default SOAP server configuration, so simple setups need not name it every time.

Today `source` resolves `ARG_CONFIG` through `aHelper.getURI` and passes the result straight to `getResource`. It asks for an `IAspectSOAPServerConfig` and pulls the `SOAPServerConfig` from it. If the argument is missing, `getURI` probably returns null, and the resource request fails before any endpoint or action lookup happens. I want a missing config argument to mean "use the standard one". So when `getURI(ARG_CONFIG)` is null, I fall back to `URI.create(CONFIG_URI)`, using a constant that names the default service map location. The class needs that constant, and probably a `java.net.URI` import if it lacks one. I keep the fallback inline rather than adding a separate helper, since it is the only place the config is resolved.

The endpoint argument is still required and is not defaulted. Whatever serves the default URI must actually produce an `IAspectSOAPServerConfig`, and I still need to check that. A test should pin down two cases: a request without the config argument reaches the port registered in the default map, and an explicit config argument still takes precedence.